The quality picker row, like many other composable rows and singletons, creates its layout node through the unclear static field `androidx.compose.ui.node.b.g0`. Readers cannot tell what that constructor is. The node factory should be referenced through a readable, documented Compose API, applied consistently everywhere.

In this items lambda, the inserting branch of `startReusableNode` calls `composerImpl.createNode(androidx.compose.ui.node.b.g0)`, and otherwise it calls `useNode()`. The field name is opaque and is written fully qualified inline. From context it is probably the layout-node constructor, the one that `ComposeUiNode.Companion.getConstructor()` exposes publicly. I will import `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getConstructor()`, so the intent reads directly. The insert/reuse branching stays exactly as it is, so setters still apply on both paths.

The same pattern appears in the Lidarr, Sonarr, Sab and Dashboard singletons and the picker lambdas. Every occurrence needs the same replacement and import, or the codebase ends up half-migrated. A grep for `b.g0` should come back empty afterwards. I should confirm that `getConstructor()` returns the same factory, so node creation is identical. A test would compose a quality picker row and assert that the layout node is created on first composition and reused on recomposition.